The view and element classes report access to an uninitialized lateinit-style property through a project-local helper called Preconditions3, and other files use a similar local helper. The aim is to raise the same standard Kotlin runtime error everywhere. Then a failure looks the same in every component and matches what Kotlin code itself throws.

In SchottkyDiodeView, getModifiablePoints and the drawing code both read the plate field. When it is null they call Preconditions3.throwUninitializedProperty("plate") and then throw null. The throw null is reached only if that call returns, and in Java it then raises a NullPointerException, so the branch never returns normally. Other classes do the same thing through Preconditions3 variants whose names differ (throwUninitializedProperty, throwUninitialized). So the behaviour is only as consistent as those wrappers. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and import Intrinsics. That is the standard runtime entry point, and it raises the usual UninitializedPropertyAccessException naming the property.

I keep the property name "plate" exactly, and I keep throw null after the call. The non-null paths do not change. Drawing still draws the plate lines, and the points list still gets plate appended. The same swap goes into the antenna, gyroscope and LED RGB classes and the other files, so the Preconditions3 references probably need a look to see whether any remain. A test should read the points before initialization and check that it gets UninitializedPropertyAccessException with "plate" in the message.